The row view holder no longer lines up with the item models: they no longer give it a `color` field to read. Rows and notification details should keep binding their text colours from the models' current fields, so the holder compiles and renders again.

Right now `RowViewHolder` reads `n.color` in one branch of its bind switch, where `n` also supplies `label` for `secondaryText`, and uses it for `primaryText`. `bindDetails` reads `subject.color` twice, once for `primaryText` (which also gets `badge`) and once for `secondaryText` (which later gets `title`). Since the models no longer offer `color`, those reads are the break. I'm pointing the first read at `n.count` and both reads in `bindDetails` at `subject.sortOrder`. Everything else in these blocks stays as it is.

I'm matching the fields the models expose now rather than adding a colour field back, so the holder follows the models. Still, `count` and `sortOrder` sound like a tally and an ordering key, not colours. I need to check in the model code that they really carry colour ints, or rows may paint text with near-transparent or arbitrary colours. Other views that read `color` probably need the same fix. A test should bind known items and assert the exact text colour on `primaryText` and `secondaryText`.